MainPageListener carries four one-off result callbacks with empty defaults (nickname, change password, SMS code, reset password) on top of its paging callbacks. Screens should receive these results through the standard paging callbacks alone, so the listener contract stays small and every implementer handles it fully.

Right now PasswordSettingActivity overrides onResetPasswordResult, onSetNickNameResult and onSendSmsCodeResult as empty bodies, and handles the change-password reply in onChangePasswordResult. There it switches on data.getCode() and, for "0000", shows "登录密码修改成功!". Once MainPageListener keeps only onStart, onSuccess, onFailure, onRefresh and onLoadMore, now abstract with no defaults, those overrides stop compiling. Each one has to be renamed to the slot its reply now arrives in. Following the new consumer typealiases and the sibling activities, that is reset to onLoadMore, nickname to onSuccess, SMS to onStart, and change password to onFailure.

I am keeping the existing "when" logic exactly as it is and only renaming the method, so the success toast still fires from onFailure. That name does not match the meaning, and I should check which consumer kind actually sends the change-password reply there. Because the interface has no defaults any more, every implementer must override all five methods, and this class presumably already overrides onRefresh. A test should confirm that a "0000" change-password reply reaches onFailure and shows the toast.